The shared data cache keeps the user's followed-anchor count in a field named for a page index. It also keeps the search hot words in a field named for banners. Anyone reading the user center, the follow button or the count-updating tasks gets misled about what these values are. Rename both so the names say what they hold, with no change in behaviour.

DataCache holds an int, pageIndex, that has nothing to do with paging. CountUpdateTask sets it from a result's record count or a list's size, and IntegerUpdateTask sets it from an integer result. LikeStatusTask adds or subtracts one depending on record.isChecked(). UserCenterFragment reads it to choose the default tab and to show the follow tab's count. So it is the follow count. In the same way, banners is filled by ListReplaceTask and read by SearchHotView as hot search words. I'll rename them to followCount and hotWords, with matching getters and setters. I won't keep deprecated aliases, because every caller is internal and a pure rename is easy to check.

Every reference has to move together: the tasks, the fragment, SearchHotView, and the tests. In this follow test, the count captured before clicking has to rise by one after following and return to the same value after unfollowing. StartTest should still check that the cached follow count equals the size of the server's follow list for the tourist. If those assertions still hold, behaviour hasn't changed.